The theme values (colors, shapes, spacing, typography, strokes) are read through several parallel sets of composition-local handles. Some code goes through constants on ColorPalette, some through lower-case fields there, and some through a separate ThemeLocals holder. Since a composition local is matched by instance, a composable that reads a different handle from the one the theme provider sets can get default values instead of the themed ones. The shared list-item, avatar and dot-badge building blocks should read the same theme locals as the rest of the app, so their defaults follow the active theme everywhere.

The shared building blocks here get their theme values from ColorPalette under the upper-case names SHAPES, COLORS, SPACING and TYPOGRAPHY. That covers the avatar defaults, the spacer and dot row, the dot badge defaults, the list-item row and the public helpers defaultStyles and defaultColors. The avatar path takes ShapeScale.avatar from SHAPES and the placeholder surface color from COLORS. The badge takes status.badge.fill from COLORS. The spacer and row arrangement take Spacing.small and medium from SPACING. defaultStyles pulls body and label text styles from TYPOGRAPHY and padding from SPACING. defaultColors reads the primary and secondary text colors from COLORS, which is typed as a DynamicProvidableCompositionLocal.

The app is moving to one set of handles: tintBase for colors, tint16 for typography, tint17 for spacing, tint18 for shapes and tint19 for strokes. Other screens are being pointed at these same fields, replacing both the lower-case ColorPalette fields and ThemeLocals. A composition local is identified by its object, not by its name or value type. If this file keeps consuming handles that the theme provider does not populate, every consume call returns that local's default. The avatar shape, placeholder colors, spacing and text styles would then quietly stop following the theme, with nothing to warn about it. I want every consumer on the exact instances the provider sets.

I could keep the upper-case names as aliases that point at the new fields. That would leave two spellings for the same local, and the spread of names is the problem I am trying to remove. So I am switching each reference to the shared handle directly: SHAPES becomes tint18, COLORS becomes tintBase, SPACING becomes tint17 and TYPOGRAPHY becomes tint16. The casts stay as they are: ShapeScale, ThemeColors, Spacing and TypographyScale. The declared local types also stay. The colors handle is still a DynamicProvidableCompositionLocal and the others are still StaticProvidableCompositionLocal. I need to confirm the new fields really have those declared types and carry values of the cast classes. Otherwise the cast fails at runtime instead of at compile time.

The mapping is positional, so it is easy to get wrong. tint17 must be spacing and tint18 must be shapes, not the other way round. Swapping them would compile, because the static local is declared loosely, but it would throw a class cast on first composition. Static and dynamic locals also behave differently when values change. Keeping colors on the dynamic handle keeps recomposition scoped the way it is today. A static spacing or shape handle invalidates the whole subtree when it changes, which matches what the old constants were, as far as I can tell.

Other places need a look. I should search the project for any remaining uses of the upper-case constants, the lower-case colors, shapes, spacing and strokes fields, and ThemeLocals. Once nothing refers to the old handles they can probably be deleted, so a stale reference cannot slip back in. The theme provider also needs checking, to be sure it supplies all five new handles and not just some of them.

For a test, I would compose a list item and a dot badge inside the app theme, with spacing, avatar shape, placeholder color and badge fill all set to distinctive non-default values. The test should assert that defaultStyles returns those paddings and text styles. It should also check that defaultColors returns the themed primary and secondary text colors, and that the avatar sizes carry the themed shape with a size of 64. A second check, run without a provider, would show what the default values are, so the two cases are clearly different.